The settings screen's code is hard to read because several names say nothing or say the wrong thing. The "good" button is wired to a listener named as if it opens a library screen, but it actually runs an update check. Its own comment admits the mismatch. The word book listener carries a bare "2" suffix. The inflated root view and a scroll view parameter have cryptic short names. I want these names to describe what they really are and do. Nothing should change for the user: every button should keep exactly the same behaviour.

Today SettingsFragment.onCreateView inflates R.layout.settingfragment into a local called ll. It pulls every widget out of it and wires click listeners onto the buttons, then returns it. The name ll reads like a leftover "LinearLayout" abbreviation. The method never treats it as anything but a plain View, so the name carries no information. The same goes for disableOverScroll, whose HorizontalScrollView parameter is called rdsc. That name is unclear and tells a reader nothing. Neither is a bug, but both make a long wiring method harder to scan.

The more misleading names are the listener classes. The goodBtn gets a LibraryActivityClickListener. That class's own doc comment says clicking it triggers an update check, not a library screen, and it imports UpdateUtil. Anyone reading the fragment would guess wrong about what that button does. The wordbookBtn gets WordBookClickListener2. Its comment says it opens the word book screen from the host activity, but the "2" suffix suggests some sibling or older variant. That leaves a reader wondering which one is live. I'm renaming these classes to CheckUpdateClickListener and WordBookOpenClickListener so each name states the action. I'm also trimming the update listener's comment now that the name no longer needs correcting.

I'm choosing renames over other options the code suggests. I could inline the click handling into lambdas or anonymous classes in the fragment. That would change structure and how these package-private classes hold their fragment reference, which is more than a readability fix should touch. I could also rename the layout IDs such as goodBtn, which are just as vague. That reaches into the XML layout and anything else that references those IDs, so I'm leaving the resource names alone. The fix stays within Java identifiers: two local or parameter names and two class names.

The rename must be complete. Each listener class is renamed, along with its constructor, and each file moves to match the new class name by convention, since Java only requires that of public top-level classes. In the fragment, every use of ll becomes view, including the final return. One local is already called tataFamilyBtn and the fields are named differently, so the new local name view does not shadow anything I can see. I still need to search the rest of the project for other references to LibraryActivityClickListener or WordBookClickListener2 outside this fragment. If another screen constructs them, it would stop compiling. The classes are package-private, so any such use is probably confined to the same package. ProGuard or other keep rules naming these classes also need a look.

Behaviour should not change. The same listener logic is attached to the same views in the same order. The Timer scheduling, the WXAPI creation and the disableOverScroll call to setOverScrollMode with OVER_SCROLL_NEVER are all left as they are. The only risk is a missed reference, and the compiler catches that.

For tests, the useful check is that tapping goodBtn still starts the update check and tapping wordbookBtn still opens the word book screen. A fragment test that inflates the view and asserts the listener type attached to each button would pin the mapping down. That would catch an accidental swap during the rename, since the button IDs themselves stay vague.